Daily step history is not stored properly. Each day should keep exactly one row in the step database, so saving a day again replaces that day's row instead of adding a duplicate. Callers such as the step service and the daily save code need a single shared database object reached from any Context. Without this, the stored daily totals cannot be trusted.

StepDatabase today has a constructor and write paths that run raw SQL, but no shared accessor. Callers, including tests that reset `StepDatabase.instance` to null, expect one instance per process. I am adding a double-checked, synchronized `getInstance(Context)`. It builds the instance from the application context, so no Activity or Service gets held. Tests can then clear `instance` and get a fresh database.

For writes I want one row per day. The table's start_of_day column is probably UNIQUE; I should confirm that in the helper's CREATE statement. If it is, `insertWithOnConflict` with CONFLICT_REPLACE via ContentValues does the replace in one call, with no select-then-update and no string-built SQL. Like the existing methods, the new one does nothing when dbHelper or database is null, and it updates lastUpdateTime. Tests should show that saving the same day twice leaves one row with the latest count, that an earlier day's row stays separate, and that rows older than 30 days are dropped when the sensor registers.